The tree-expansion code in ContactAddressAdapter casts each element from a node's children list to Node, even though the list already yields nodes. These casts clutter the expand, collapse and bulk-add paths and make the code read as if the children list were untyped. I want them removed so the adapter is cleaner, with no change in behavior.

In addAllnode, in the expand/collapse branch that inserts children at position + 1 + j or calls removeNote on them, and in removeNote itself, every access to a child is written with a (Node) cast, as in (Node) node.getChildren().get(i) or (Node) n.getChildren().get(j). The same method already calls allNodesCache.get(i).getChildren() and passes the result to addAll, and loops use getChildren().size() directly. That suggests getChildren() probably already returns a Node-typed list, which makes the casts redundant. I still need to confirm that getChildren()'s declared return type is a list of Node and not a raw List. If it were raw, dropping the casts would stop removeNote and the typed allNodes.add calls from compiling. In that case the right fix would be to make getChildren generic, not to keep the casts.

I'm removing only the casts. The loop bounds, the insertion offsets, the isExpanded handling and the recursive removal stay exactly as they are, so ordering and collapse behavior don't change. No other call sites need to change. Existing behavior tests are enough: after the change, expanding a node should still put its children right after it in order, and collapsing it should still remove all descendants recursively.